The hourly weather list screen is out of step with the rest of the app. It gets its host activity, picks the adapter's list mode and loads its bottom banner through names that the other weather screens are moving away from. This leaves the project with several ways to do the same thing. The hourly list should use the same context accessor, the same named hourly list mode and the same single banner-loading call as the daily list and the other screens. The visible behaviour must not change: the toolbar, the list contents, the moon phase and the banner all stay as they are.

Today `initViews` casts `getHostContext()` to `AppCompatActivity` three times. It installs `toolbar` as the support action bar and turns on home-as-up and show-home. It calls `loadBanner`, which hands `llBannerBottom` and `AdConfig.bannerAd` to `AdViewHelper.showBanner`. It then builds an `AdapterWeatherRootList` with `AdConfig.hourListOption` as the mode. The same constructor call, with the same option, appears again in `onDataLoaded`, `onRefreshStarted` and `onSettingsChanged`. So the mode name lives in four places in this one class.

The need is consistency, not a bug in the flow. The daily list fragment is switching to `getContext()`, to `AdConfig.LIST_DAILY` and to `AdViewHelper.loadAd`. Other screens are also moving their own banner helpers (`bindBanner`, `show`) onto `loadAd`. If the hourly fragment keeps `getHostContext`, `hourListOption` and `showBanner`, it probably stops compiling once those older names go. At best it keeps a second vocabulary alive. The matching hourly constant is `AdConfig.LIST_HOURLY`.

I could wrap the adapter construction in a private helper so the mode appears only once. That is a larger restructuring than this alignment needs, and the daily fragment keeps its repeated calls too. So I keep the existing shape and swap the names in place. I also leave the argument order alone: `displayItems` goes in the first slot and `days` in the second, the same slots the daily call uses for `null` and its days. `setMoonPhase` stays set only in `initViews`, from the first day, as the comments describe.

There are a few edge cases. The cast of `getContext()` to `AppCompatActivity` holds only while the fragment is attached to such an activity. It would be null if `initViews` ever ran while the fragment was detached. I assume this matches what `getHostContext` returned, but that is worth a look. `LIST_HOURLY` must carry the same value or meaning that `hourListOption` had, or the adapter will lay the rows out as a different list type. `loadAd` must accept the same container and `bannerAd` config that `showBanner` took. Both points need checking in `AdConfig` and `AdViewHelper`, along with any other callers of the old names in files I'm not touching here.

A test should pin down three things. First, all four adapter constructions use the hourly mode, with hours before days. Second, the action bar is the fragment's toolbar, with home-as-up and show-home enabled. Third, `loadBanner` sends `llBannerBottom` and `AdConfig.bannerAd` through the shared loader. A rebuild after a settings change should still reflect the current Fahrenheit and 12-hour flags.